When a login attempt fails, whether because the username or password is missing or because authentication rejects them, the login page comes back with no error message. The user cannot tell that anything went wrong. A failed login should show the login page with its error message.

In doPost, getUser(req) returns null in two cases: a parameter is missing, or the credentials fail authentication. In both cases the servlet writes getLoginPage(false). The comment says both outcomes deliberately show "the same login page". From the call, the boolean argument probably controls whether the page includes its error message. Passing false means a rejected login looks exactly like a first visit. The fix is to pass true in this branch and update the comment to say the page now carries its error message.

I'm keeping the missing-parameter and failed-authentication cases together rather than splitting them. getUser only gives back null, so there is no signal to tell them apart here, and one message for both is acceptable. Other callers of getLoginPage, such as doGet, probably still pass false for a first visit; I still need to check that. A test should post bad credentials and an empty form, and assert that the error text appears. It should also assert that the plain initial page shows no error.